The broadcast observable is written against interfaces and helpers with unclear short names, such as p_2, rv.d_2.a_2, o2.a_2 and jv.c_2.g. Its contract with the rest of the app is hard to read and hard to maintain. It should be expressed directly in standard RxJava and AndroidX terms, so callers can use it with the regular Observable API. Receiver registration, delivery on the subscribing thread and unregister-on-dispose must behave as they do today.

Today BroadcastObservable implements p_2<Intent> and does its work in a method called a, which takes an rv.d_2.a_2 observer. It wraps that observer in an IntentBroadcastReceiver. On the main looper it registers with no Handler and sets disposal through jv.c_2.g with a lambda that unregisters. On any other looper it passes Handler(looper) and sets ReceiverCancelable as the cancel action. The behaviour is fine, but every type and call goes through names that say nothing. I want the class to implement ObservableOnSubscribe<Intent> and override subscribe(ObservableEmitter<Intent>). Registration should go through ContextCompat.registerReceiver, keeping both the flags argument and the overload that takes a Handler. Disposal should use emitter.setCancellable. That matches what the code already does, so I am not redesigning anything. I am keeping the two-branch looper logic rather than always passing a Handler, because main-thread delivery without a Handler is the current behaviour.

ContextCompat.registerReceiver is probably declared with a non-null IntentFilter, so I am making filter non-nullable. Every construction site needs a look to make sure none passes null. IntentBroadcastReceiver has to take an ObservableEmitter and call onNext, still dropping null intents. ReceiverCancelable has to implement Cancellable and read context through getContext(). Since a second unregister throws IllegalArgumentException, cancel must run once per subscription. Tests should check that disposing unregisters exactly once on both paths, and that intents from a background looper arrive on that looper.